The JDBC helper leaks resources and fails silently. When a connection can't be opened, the error is only logged and the object is left usable with no connection. Prepared statements from queries and updates are never closed. Connection failures should surface to callers, and statements should be released once their work is done.

Right now the connection setup catches ClassNotFoundException and SQLException, logs the stack trace, and carries on. That leaves conn null, so the first query probably fails later with a NullPointerException that hides the real cause. I'll keep the log line and rethrow as an IllegalStateException that wraps the original exception. An unchecked exception avoids changing the constructor or method signature and whatever callers depend on it. The query method creates a PreparedStatement, binds every argument with setString, and returns executeQuery's ResultSet. Nothing ever closes the statement.

I can't use try-with-resources there, because the caller still has to read the returned ResultSet. Calling closeOnCompletion before executing lets the statement close itself when the caller closes the ResultSet. insertOrUpdateSql throws away its result, so a plain try-with-resources around the statement is the right fit. A test should check three things: a bad URL throws IllegalStateException with the cause attached, closing the returned ResultSet closes its statement, and the update statement is closed even when executeUpdate throws.